The home screen's recent-searches list has no test pinning down how many entries it shows. When a user has run many searches, home should show at most five recent ones and not let the list grow without bound. We want an automated check so this cap cannot quietly regress.

The test class already launches the app from SplashActivity and checks that MainActivity shows up. Nothing yet covers the recent-searches list on home, which probably reads from the search database through RecentSearchDao. To exercise the cap, I seed more rows than the limit: six RecentSearch entries for Pune, with start times two days ahead and spaced a day apart so each one is distinct and in the future. I insert them through the DAO from SearchDatabase.Companion.getDatabase rather than by running six searches through the UI, which would be slow and fragile.

The inserts run on a single-thread executor and I block on get(), because Room probably refuses main-thread writes and the rows have to exist before the app launches. After launch I find recycler_1 on the current screen and assert that its adapter reports exactly five items. Whether recycler_1 is really the recent list, and whether the cap exists in the app yet, still needs a look.